When "Show Reference" is on, the reference velocity drawn in the V-T plot is off by a large factor. It comes out in m/s, while the measured track is plotted in nm/s, so the two curves cannot be compared. The reference should be drawn in the same units as the track, so that a reference moving 100 nm in 0.5 s shows as 200.

In PlotWindow the reference series is built from the difference quotient of consecutive reference points, (lCoordinate difference) / (time difference), and placed at the later time. The reference file stores l in metres, so the quotient is in m/s. The track velocity is on an nm/s scale. The fix is to multiply the quotient by 1e9 at that point. I could rescale the axis or the dataset afterwards, but converting where the value is computed keeps the series in the same units as every other plotted velocity. The first reference point still gives no value, so the dataset's first y value comes from the second point.

The existing showReferenceTogglesTheSetting test only flips the flag. I'll extend it. It writes a small track1.txt.ref with two points, 0 and 1e-7 m, 0.5 s apart. It opens the track, makes sure the reference is shown, opens the V-T plot, and asserts that dataset 1, series 1, item 0 equals 200. The cleanup must click the menu item back rather than assign the static field, so the checkbox and the setting stay in sync. It also deletes the ref file and closes the plot window.